Four test classes (HallTest, PackTest, GoodsTest, TabsTest) each repeat the same block, about a dozen lines long. It takes the network away, checks that a failed refresh and a failed load-more each hide their indicator, restores the network, and then asks for the failed page again. Keeping four copies in step is error-prone. The check should live in one shared place in the AppTest base class that every list test can use.

Each of the four tests works the same way. It grabs the header as child 0 of the BGARefreshLayout and the footer as its last child. It sets StubServer offline. It calls beginRefreshing, waits for the owner's workers and asserts the header is GONE. It does the same with beginLoadingMore and the footer. In a finally block it sets StubServer back online, and then it calls beginLoadingMore once more. Only the refresh layout and the owning class (One_ElifeFragment, MovableFragment, GeneralListActivity, ThreeFragment) differ. So I'll move this into a protected static helper on AppTest that takes those two values, next to waitForWorkers.

The helper should not wait for the retried page. Each test measures that outcome differently. HallTest checks the item count, and the others count stub requests for pageIndex=2 against a baseline captured before going offline. Those checks stay in the callers. The try/finally must remain, so a failing assertion cannot leave StubServer offline for later tests. AppTest needs imports for assertEquals and BGARefreshLayout. The callers probably no longer need the View local, and their unused imports need a look. The tests' behaviour should not change.